The home-screen test for voice notes only checks that a recording plays from the home feed row. Teachers also open the same recordings from the "at school" list and from an individual entry's detail screen. Nothing verifies playback there, so a regression in either screen could go unnoticed. The voice-note test should be extended so the same recording is also shown playing from the at-school list and from the detail screen, with the playing indicator visible and the idle icon hidden.

Today the voice-note test in HomeTest registers a fake media file with ShadowMediaPlayer and opens the home activity. It triggers playback on a home feed row and waits for gifMp3 to become visible. It then checks that ivMp3 is gone and that the downloaded file matches the stub voice1.mp3 in size. That covers only the home list. The at-school list and the detail activity render the same recording with their own llMp3, gifMp3 and ivMp3 views, and no test checks them.

I'll keep the single test and rename it voiceNotePlaysOnHomeListAndDetail. The media info is already registered and the file is already downloaded, so reusing that setup is simpler than repeating it in separate tests. From the main activity I click rlAtSchool and take the next activity as a SchoolTimeActivity. I wait until its listView adapter holds two entries, then tap llMp3 in row 1 and wait for gifMp3 to appear. Next I click the original home row, expect a SchoolTimeDetailActivity, and wait for its llMp3 to be visible, since the detail data probably loads asynchronously. Then I click ivMp3 and assert that gifMp3 is visible and ivMp3 is gone. I need imports for both activity classes.

One risk is that the list's row count and row index depend on the stub data. The expected count of two and the choice of row 1 probably need checking against the stubs. The detail assertions are made right after the click, without a wait, which assumes the click toggles the views synchronously.